The hex-board geometry values in DrawUtils have names that no longer say clearly what they measure: the translation where the board starts, the horizontal distance between columns, and the length used for the slanted-corner overlap test. The drawing helpers are being reorganised around clearer geometric names, and FightView still refers to the old fields. That breaks the build and leaves touch hit-testing and board drawing tied to names that no longer exist. FightView should use the new geometry values so that drawing and tap-to-box lookup stay consistent with each other.

FightView uses DrawUtils geometry in three places. onDraw translates the canvas by the board origin before scaling and calling drawBoard. findPotentialYIndex subtracts the vertical origin from the touch y and then divides by half the scaled hex height. findPotentialXIndex subtracts the horizontal origin, divides by the scaled column step, and then adds the neighbouring column index. That happens when the remaining distance is within one scaled corner-overlap length of either edge of the hex width. All of this reads boardOffsetX/Y, hexHorizontalStep and hexCornerWidth, which DrawUtils now exposes as firstBoxX/Y, columnWidth and hexSide.

The key invariant is that the origin subtracted in the hit-test is the same one used in canvas.translate. Otherwise taps land one box off. So I switch all three places to firstBoxX/firstBoxY together rather than keeping a local alias. The column step becomes columnWidth. The corner-overlap threshold becomes hexSide in both branches: the lower check against hexSide and the upper check against hexWidth minus hexSide. Both stay multiplied by mScaleFactor, as the surrounding arithmetic is. I am not restructuring the index maths. The floor-based row and column computation and the INDEX_1/INDEX_2 first-box offsets keep their current form.

I still need to check whether hexSide has the same value that hexCornerWidth had, or whether it is now a genuinely different length. If it differs, the band in which two candidate columns are returned gets wider or narrower. That probably matters for taps near column borders. Any other callers of the old DrawUtils names also need updating. A useful test taps the centre of a few boxes and points near the slanted edges, in both white and black orientation, and checks that the candidate indices include the box that drawBoard actually renders under that point.